The view-holder host contract is being moved to one shared context type for the whole app. At the moment, different screens and holders each declare their own, either PageContext or ViewComponent. The battle item view holder must go along with this. Otherwise its delayed rescheduling check no longer compiles against the host's context, and the build breaks.

In C_BattleItemVH, a delayed run does nothing if pageHost or app is null. Otherwise it stores pageHost.getContext() in a variable typed as PageContext, which it imports from core.app.common.page. It then checks whether that context is a Fragment and stops if fragment.T() holds. Across the project, getContext() on the host interfaces now returns net.calnevio.store.viewcomponent.ViewContext. That covers ICommonAdapter's override of IVHContext, GameActivity's anonymous IVHContext, and the popup, detail and group hosts. The old PageContext type here therefore no longer matches what the host hands back.

The smallest correct fix is to swap the import and retype the local as ViewContext, and leave the logic alone. The null guards, the instanceof Fragment test and the T() early return stay exactly as they are. Casting the result back to the old type would only hide the mismatch. I still need to check that the hosts bound to this holder return Fragment or Activity instances that implement ViewContext, so the instanceof branch still matches in practice. A test should confirm two things. When the host's context is a Fragment for which T() is true, no reschedule happens. When pageHost or app is null, the run exits early.